The static safeActivity field keeps pointing at a SafeActivity even after that screen has been closed. When WeChat's login answer arrives later, it can reach a destroyed screen. The reference should be dropped once the screen is gone, so that the answer finds no screen.

Today SafeActivity sets its public static safeActivity field in onCreate and never clears it. So after the user leaves with the back button (which only calls finish()), the static field still holds the dead activity. That leaks the activity and its views. Anything that reads the field afterwards, probably the WeChat callback, could act on a destroyed screen. I want the field to go back to null when the instance it points at is destroyed.

I override onDestroy, call super first, then clear the field, but only if it still equals this. If a second SafeActivity was created before the first one was destroyed, the field already points at the newer one. A plain assignment to null would then cut off the live screen. I also widen the field's doc comment to say it is cleared. The code that reads safeActivity still needs a look to confirm it checks for null. A test should create two instances, destroy the older one, and check that the field still points at the newer one. Destroying the newer one should then leave the field null.